The account balance screen is out of step with the rest of the app. It imports ActivityEvent from a package the lifecycle library no longer uses, still listens through rxManager instead of the event manager that other screens now use, and chains the balance request with unclear single-letter calls. It should build again and behave as before: fetch balances on open and again on EVENT_2, and stop at DESTROY.

Right now loadData sets the title, calls initStatusBar once, and registers rxManager.on("EVENT_2", ...) so that each EVENT_2 runs initStatusBar again. initStatusBar takes the Observable from UserApi.getCapitalInfo and calls .a(...) three times. What each call means is unclear from its name. The comment and the arguments show the intent: apply the io-to-main transformer, bind the stream until ActivityEvent.DESTROY, then subscribe an ApiSubscriber. I'll write those as compose, compose, subscribe. That keeps the order the same, so the lifecycle binding still sits above the subscriber and a late response can't reach a destroyed activity's views. ActivityEvent now has to come from com.trello.rxlifecycle.android, the same import the other activities use.

For the event hook, I could keep rxManager. But UserInfoActivity and ModifyMobileActivity register through eventManager.subscribe, so using that here keeps a single event path. I should still check that eventManager is available to this class, probably through BaseActivity. Every EVENT_2 still starts a fresh request, and each one is bound to DESTROY on its own. A test should check that posting EVENT_2 triggers another capital-info fetch, and that a response arriving after destroy never writes to the views.